The user profile editing screen is hard to read and maintain because of poor names. The avatar view field is misspelled as personalCilrcle. The avatar URL built from the upload-credential response sits in a field called simply data. The raw birthday and work-start values read from the details response use throwaway names like s_time_1 and s_time_2. Please give these names that say what they hold, and fix the misspelling. The screen must behave exactly as before: same loading, same submission and same cached profile values.

Right now UserDataActivity keeps the avatar CircleImageView in a field bound to R.id.personal_circle but spelled personalCilrcle. That field gets the click listener in the setup code, gets the server image through GlideUtils when the details response arrives, and shows the cropped bitmap in showImages. The avatar URL lives in a String field named data that starts empty. It is assembled from bucketName, endPoint and urlName once the upload-credential response comes in. It is passed to reqUpdateDetails from two places, after the UPLOAD_PHOTO_PERSONAL event and on the direct-save path in the click handler, and it is written to the profilePic preference after a successful save if it is not empty.

The trouble is readability, not behaviour. "data" says nothing in a class that already handles a JSON object, a bundle and several responses. The existing Javadoc and comments have to explain that data is the avatar URL, and the misspelled view name gets copied into every new use. The local variables s_time_1 and s_time_2 hide which one is the birthday and which is the work start. A comment is needed to say that col2 is the work start time.

I am going with plain renames: personalCircle for the view, avatarUrl for the URL, and birthdayMillis and workMillis for the raw values that go into commonUtil.getStrTime. The "Millis" suffix is my guess from the pairing with getStrTime and getTime; those values are probably timestamps in milliseconds, and I should confirm that in commonUtil before settling on the name. I am not restructuring the flow, for example by pulling the two identical reqUpdateDetails calls into a helper or moving the URL assembly out. That would mix a behavioural change into what should be a rename anyone can check at a glance. The comments that mention data change to mention avatarUrl, so the prose still matches the code.

The view field is also referenced outside this file. UserDataActivity_ViewBinding assigns target.personalCilrcle in its bind step, clears it in unbind, and puts the name in the "field 'personalCilrcle'" message passed to findRequiredViewAsType. That class has to follow the rename in both places, or it won't compile against the renamed field and its error text would name a field that no longer exists. The other fields there, such as rgSex, rbFemale and rbMale, stay as they are. Before finishing I still need to search the project for any other use of personalCilrcle, and for any other use of this activity's data field through reflection or strings. The layout ID personal_circle stays the same, so no XML changes.

On edge cases, the logic keeps its exact shape. The URL starts as an empty string, the profilePic write still depends on isEmpty, and the substring(0, 7) display of birthday and work month runs only inside the same non-empty checks. None of the conditions or string contents change. Only identifiers and the comments that refer to them change.

Checking this is mostly a matter of compiling and making sure nothing changed. A useful test opens the screen with a details response containing userImg, birthday and col2. It should check that the avatar loads into the bound view and that both month labels show the first seven characters of the formatted dates. It should also check that saving without a new photo passes an empty avatar URL to reqUpdateDetails and leaves profilePic alone, while a save after a credential response passes the assembled URL and caches it.